Every call site that fetches a service through `Services.get` wraps the result in an explicit cast to the requested type, such as `StatisticsClientService` or `AdService`. This adds noise across the ad classes and activities. The casts should go and the call behaviour stay the same.

In ExpressAd, `onRenderSuccess` and `onAdClicked` both look up the statistics service with `((StatisticsClientService)Services.get(StatisticsClientService.class))` and then call `statisticsData`. The same pattern appears in InterstitialAd, BannerAd, RewardVideoAd, NativeApi and HallActivity. That includes the two-argument form `Services.get("ad", AdService.class)` and `Services.get("shop", ShopService.class)`. The cast is redundant only if `Services.get` is generic over the class token it receives, so I still need to confirm it returns that type rather than `Object`. Without that, dropping the cast will not compile. I will rely on the return type, not add per-site helpers.

The arguments to `statisticsData`, namely "ad_show"/"ad_click", "game_result_stream" and `source.codeId()`, stay exactly as they are. The edit is purely syntactic. The real check is that the whole project compiles after every site is updated, including files beyond these. A test adds little beyond confirming the show and click events still reach the statistics service.